The layout helper class in the layouts package carries a misleading name. It is used both as a layout instance (constructed with an axis argument) and as a source of static helpers for default layouts and wrapped rows, so calling it a "factory" hides what it really is. Rename it so the name reflects that it is a box layout, and update every screen that uses it so the project builds and behaves exactly as before.

In this screen the layouts class appears in five places. It is imported, used through its static `createDefault()` in `showHelp`, constructed with `new LayoutFactory(2)` in both the loading-indicator path and `createListPanel`, and used through its static `wrap` to put the running GIF next to a blank `Button2`. The loading path swaps in a fresh `listPanel` in the Center region and repoints the field, so `refreshList` later works on the panel that is actually shown. Only the class name is changing, so I leave that ordering, the GIF size argument and the style calls as they are. I replace the import and every reference with `BoxLayout`, keeping the same method names (`createDefault`, `wrap`) and the same constructor argument.

This is a pure rename, not a wrapper or alias. I don't keep a deprecated `LayoutFactory` subclass around, because then two names would exist for one thing. That means every caller has to move together: CacheSyncPanel, FamilyListScreen, ProtocolPanel, ClothExceptionPanel, Controller2, and probably other screens too. I still need to search the project for remaining references, including fully qualified `layouts.LayoutFactory` uses that no import would catch. There is no behaviour to test beyond this. A full compile with no unresolved `LayoutFactory` symbols, plus a quick check that the help dialog and the loading indicator still lay out the same way, covers it.